The UI tests in the baselib test suite reach views and strings through `AppResources`, a separate lookup layer with `IdRes` and `StringRes` members. They do not use the library's own generated resource class. This adds a second place where every resource a test touches must be declared. Ids can drift between the two. A renamed or removed layout id may not fail at compile time where it should. The tests, starting with the rent-order flows, should refer to ids and strings the same way the app does: through `com.obvoto.careasy.baselib.R`.

Right now `RentOrderTest` imports `com.obvoto.careasy.baselib.AppResources` and uses it for every lookup. Ids come from `AppResources.IdRes`: `ll_gw_doing`, `btn_middle`, `bt_sure`, `elv_check`, `lv_selector`, `tv_total_fee`, `rl_fee_detail` and others. Strings come from `AppResources.StringRes`: `onorder` and `failesdelete`. Each of these goes straight into `findViewById` or `getString` on a real Robolectric activity, dialog or view. So whatever `AppResources` hands back has to match the ids compiled into the baselib layouts. I haven't checked how it gets those values. If it resolves them by name at runtime, a typo only shows up as a null view partway through a test. If it mirrors `R`, it's a hand-kept copy.

Either way, the tests shouldn't depend on it. The generated `R` class for `com.obvoto.careasy.baselib` is already the source the production code uses. Referencing `R.id.*` and `R.string.*` directly makes the compiler check every id the tests touch. It also means a layout change can't leave the tests quietly pointing at something else. Unusual names like `detailes`, `acitionbar_right_title` and `lv_middle_1ist` have to be written exactly as they appear in `R`. That's the point: the tests then name the real resource and not a copy of it.

I could keep `AppResources` and make it delegate to `R`. That would leave an indirection that adds nothing, and every new test would still go through it. The cleaner move is to swap the import to `com.obvoto.careasy.baselib.R` and rewrite each qualified reference. `AppResources.IdRes.x` becomes `R.id.x`, and `AppResources.StringRes.x` becomes `R.string.x`. The tests otherwise stay the same: same steps, same waits, same assertions, same phone numbers and order numbers.

This isn't limited to `RentOrderTest`. `CommuterBusLinesTest`, `FeedbackHelpTest` and `JoinCompanyTest` use the same pattern and get the same treatment, along with the rest of the suite. Once no test imports `AppResources`, I still need to decide whether the class can go. That depends on whether anything outside the tests uses it, and I'll need to search for that before deleting it. I also need to confirm the test source set can see the baselib `R` class. Robolectric tests running against the library module normally can, but the build setup deserves a quick look.

One edge case is which resource package is used. The ids here are meant to be the baselib ones, so importing `com.obvoto.careasy.baselib.R` and not an app-module `R` matters. If an id lives only in another module, the compiler will say so, and I'll fix that reference individually without guessing. `FeedbackHelpTest` passes `R.id.feedback_ll` as a plain int into its helper, which then calls `findViewById`. That still works because `R.id` fields are ints.

For verification, the behaviour the tests pin down doesn't change. Examples include the late-answer race in `aLateAnswerForTheFormerStatusDoesNotFillTheChosenOne`, the `failesdelete` toast with status staying `WAIT_DISPATCH`, and the fee detail values "38.50" and "48". What matters is that the suite compiles against `R` and that every converted lookup still finds a shown view. A failing `shown(...)` or a null cast would point straight at a wrong id. If all the tests pass unchanged in assertions, the conversion is faithful.